When the class detail screen opens the class layout after a refresh, the spot selection gets the booking's seat id where a booking identifier belongs. Downstream, the layout then works with the wrong identifier. It should receive the booking's schedule entry id, so that the layout refers to the right booking.

Today, in ClassDetailViewModel, a refresh load opens the class layout at most once, guarded by pendingRefresh and layoutShown. It passes it.booking!!.seatId!! together with the seat label, the room and the detail into openClassLayout. The comment admits the seat id lands in the bookingId slot of SpotSelectionDto. A seat id is not a booking reference, so whatever consumes bookingId there is handed the wrong kind of value. The fix is to pass booking.scheduleEntryId instead and update both comments to match. I'm keeping the not-null assertion, as the code already does for the booking and the room.

Edge case: scheduleEntryId can be null on a booking, and the !! will then throw just as seatId did. I still need to check whether that field is reliably populated on refresh. The consumer of SpotSelectionDto.bookingId probably needs a look to confirm it expects this id. A test should assert that openClassLayout receives the schedule entry id, and that it fires only once per view model.